The push-notification test for a muted alert channel blocks for the whole settle timeout, currently 60 seconds, because it waits on a condition that never becomes true. That makes the suite slow. The test should finish as soon as the push work is done, and the test helper's timeout should be brought back to a reasonable bound.

Today `StartApp.settle` runs main-looper tasks one at a time, along with the jobs that screens hand to their services, until `done` returns true or 60 s pass. It returns false on timeout. The muted-channel test in `PushNotificationTest` calls `settle(() -> false)`, so it always burns the full deadline just to be sure nothing was posted. The 60 s figure was justified by loaded machines being slow, but mostly it multiplies the cost of this never-true wait.

I'll make the test wait on real work. It will drain the enqueued push work through `StartApp.JobRunner.runEnqueuedWork()` and then settle until `JobRunner.running` reaches zero, and only then check that the notification count is unchanged. With that in place I can cut the deadline to 20 s. A test that still times out will now do so in 20 s, so its false return should be asserted, not ignored. Other callers probably pass real conditions, but each still needs a look to confirm it fits in 20 s.